The auction lot list test resets the list's page counter through reflection before each test, because the screen keeps its page in a static field. That hides the very thing users hit: a lot list opened afresh, or returned to after viewing a lot, may not start from the first page, and pulling up past the last lot may disturb what is shown. I want the test to stop patching internals and check the visible behaviour. A new list starts at LOT001, a resumed grid reloads from page one, and pulling past the end keeps all eleven lots shown.

Right now `seed()` declares `throws Exception` only because it reaches into `ActivityAuctionProductList` with reflection and sets the static `page` field to 1. That keeps each test isolated, but it also means no test would notice if the page number leaks between screens. The lot-opening test starts the activity with `StandIn.start`, checks that the grid loads 10 lots and the title "嘉和拍卖", pages once to 11, gets the "拍品获取没有更多数据了" toast, and opens lot index 10. It never checks which page a new or resumed screen starts on.

I'll drop the reflection so `seed()` just calls `Old.fresh()` and `Old.login("9001")`. Then I'll write the expectations as the user sees them. After the first screen has paged forward, opening a second `ActivityAuctionProductList` with the same intent must show `LOT001` first. I also need to send the first screen through pause and resume, and `StandIn.start` only hands back the activity. So I'll call `StandIn.install()` and build the activity with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. I'm assuming `install` does the setup that `start` does before launching. That still needs a look.

After `shown.pause().resume()` I expect the grid to reload to 10 items with `LOT001` first. A pull-up on `main_pull_refresh_view` through `StandIn.pullUp` should bring it to 11. A second pull-up past the end, followed by `StandIn.settle()`, must leave `list.getCount()` at 11 and the first rendered text at `LOT001`. Driving the real pull view, and not only `onFooterRefresh`, also checks the gesture path and layout.

One subtle case is ordering. The second screen is opened between the first screen's two footer refreshes, and the first screen must still then report no more data. If the activity really shares `page` statically, opening the second screen could reset the first one's position. These assertions would expose that. I still need to check whether the activity code already keeps its page per instance and resets it on resume. If it does not, this test will fail until it does, which is the intent.